When the viewer's native language is English, the credit text for an owned catalog item lists the English caption credit twice. The existing comment says English should appear only once. English should be credited once, whatever the native language is.

In the click listener, the loop walks the array of "en" and nativeLanguage. It admits a language if that language equals "en" or if its primary language is not English. The equality test is meant to let the first entry through without a check. But when nativeLanguage is exactly "en", the second entry passes the same test, so findCaption runs again and a second "en: ..." block is appended. A variant such as "en-US" is already skipped by the primaryLanguage check. Only the plain "en" value gets through.

The real intent is tied to position: the English pass always runs, and the native pass runs only when its primary language is not English. So I am switching to a two-pass loop and testing the pass index instead of the string value. That puts the native entry through primaryLanguage every time. I prefer this to a dedup set or an extra special case for "en", because it keeps the rule the comment already states. How primaryLanguage treats an unusual nativeLanguage probably deserves a look.

The activity test should assert that the first and last index of "\n\nen: " are the same, so English is credited exactly once.